The adapter classes have picked up small readability problems: getView copies the recycled row into a redundant local before using it, some parameter and field names are misspelled, and one adapter carries unused date-formatting code. Clean these up so the adapters read plainly, with no change in behaviour.

In HorizontalListViewAdapter.getView, the view parameter is either inflated or reused. Then it is copied into a local v, and v is used to set the background and as the return value. The copy does nothing: v always equals view at that point. I'll drop v and work on view directly. The selected, focused and unselected background choices stay exactly as they are, and so do the holder and tag handling. RadioTextAdapter, LiveCateListViewAdapter, LiveTVProgramGvAdapter and SeasonGridViewAdapter use the same pattern, so they get the same fix.

I'll do the other cleanup in the same pass. converView becomes convertView, setRantingval becomes setRatingval, and seasonInfoes becomes seasonInfos. In RightEpgDateAdapter I'll remove the SimpleDateFormat computation, whose result strFormat is never used. seasonInfos is public, so I still need to check whether anything outside the class refers to it. For tests, each adapter should still return the recycled view it was given, and the HorizontalListViewAdapter row should get the same background for each focus state.